The PIN validation toasts in the beneficiary delete dialog call the fragment through cryptic accessors `p()` and `H(...)` to get the host activity and string resources. Maintainers want these calls to use the standard, readable fragment API, matching the other PIN dialogs in the app.

In `BeneficiaryPinConfirmClickListener.onClick`, the PIN text is read from `etPIN`. An empty value or one shorter than 4 characters shows a toast via `AppUtils.showToast(this.fragment.p(), this.fragment.H(...))`. Otherwise it calls `FavouritePayeeListFragment2.deleteBeneficiary`. The names `p()` and `H()` are unclear. By how they are used, they appear to return the host activity and a resource string. I plan to replace them with `getActivity()` and `getString(...)`. That states the intent directly and is the same replacement being made in the sibling PIN listeners, so the whole set stays consistent.

Before I swap them, I should confirm that `p()` and `H()` really are plain pass-throughs. If they carry extra logic, the swap would change behaviour. The validation conditions and the untrimmed PIN passed to `deleteBeneficiary` stay as they are. `getActivity()` can return null if the fragment is detached, which is probably the same case the old accessor had, but it is worth a check. A test should confirm that empty and short PINs still show the `str_empty_mtpin` and `str_valid_mtpin` messages.